In StackProvider's lookup of a nearby stack, the radius and height values are wrapped in explicit double casts, both in the cached-stack distance check and in the getNearbyEntities call. The casts add clutter. They should go, and the behaviour must stay exactly as it is.

The lookup first reads a cached EntityAmount for the position. It keeps that stack only if the entity type matches and the value from getDistance is not at or above radius. Otherwise it asks the world for nearby entities of the type within radius, height and radius. In both places the code casts radius and height to double by hand. Java already widens these values when it compares them with a double distance or passes them to a method that takes double parameters, so the casts do nothing. That probably holds for both values, but I should confirm they are integer-like or float types and not boxed values, where widening would work differently.

I am dropping only the casts. I am leaving the awkward empty if/else and the negated comparison alone, because restructuring them would risk changing the null and type logic. A test should check that a cached stack at exactly radius distance is still rejected, and that one just inside it is kept.